The search bar widget `SearchEditBox` still looks up its layout and view IDs through separate per-type holder classes (`LayoutRes`, `IdRes`) under `com.valleren.lx.res`. Other views and screens in the project are moving to the module's generated `R` class in `com.valleren.lx.help`. The search box should resolve the same layout and views through `R` so that all widgets reference resources one consistent way.

Right now `init()` inflates `LayoutRes.layout_searchbar_help` and finds `search_wrapper`, `btn_del_search`, `EditText_Search`, `Text_Search` and `cancelBtn` through `IdRes`. Those holder classes duplicate what the generated `com.valleren.lx.help.R` already provides. `SlideTopBar`, `SceneMainActivity` and `ScTrendDetailFragment` are switching to `R` at the same time, so this widget should follow. Each reference keeps its resource name and only changes its accessor: `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. I'm not touching the casts, the order of lookups, or the rule that `cancelButton` starts `GONE`.

The two old imports get replaced by a single import of `com.valleren.lx.help.R`. I should check that every one of these names really exists in that module's resources with the same spelling, case included (`EditText_Search`, `Text_Search`). If one doesn't, the build fails, or a lookup returns null at runtime. The holder classes can probably be deleted once every caller has moved, but other files still need checking first. A simple inflation test should confirm that all five views resolve to non-null and that the cancel button starts hidden.